The video player activity is hard to read. It brings in the same generated resource class twice, once under its own name and once as AppR, and uses both forms side by side. It refers to the logging and sharing helpers through aliases, AppLog and ShareHelper, that differ from the real class names. It spells out not-null checks as the long form "?: throw NullPointerException()", and its listener overrides use meaningless parameter names like p0. I want the file cleaned up so it reads like ordinary idiomatic Kotlin. Playback, layout and saving should behave exactly as they do now.

The activity imports the generated R class directly and also as AppR. The call sites mix them: layout, string, drawable and some id references go through AppR, while most findViewById calls use R.id. LogUtils and ShareUtils are imported under the aliases AppLog and ShareHelper, so a search for LogUtils.info would miss every logging call here. Nullable values such as player, videoPath, surfaceTexture and the SeekBar passed to onStopTrackingTouch are unwrapped with "?: throw NullPointerException()". Several overrides in the SeekBar and Animator listeners name their parameters p0.

None of this is a bug. It is noise that makes the file look inconsistent, and it hides what the code does. The same unwrap appears in onNewIntent, onResult, onPrepared, onResume, the surface texture callback, the layout adjustment and the brightness branch. Written the long way, it reads as if the code means to handle null, but it only rethrows what the non-null assertion would throw anyway.

The plan is purely mechanical. I drop the AppR import and point every AppR reference at R. I import LogUtils and ShareUtils without aliases and call them by their real names. Each "x ?: throw NullPointerException()" becomes "x!!". A case like "player?.getDuration() ?: throw ..." becomes "player!!.getDuration()", and in onPrepared the max becomes "player!!.getDuration().toInt()". I am not turning the assertions into safe calls or early returns. That would change behaviour: a missing player or path would stop failing fast and be skipped silently, which is a different task with its own decisions. The !! form keeps the crash-on-null contract exactly. Kotlin's !! throws a NullPointerException, the same type as the explicit throw.

For the p0 parameters I use the names the platform interfaces use: seekBar for the SeekBar listener methods and animation for the Animator listener methods. In onStopTrackingTouch the body already uses seekBar, so nothing else in that method needs to change. Renaming override parameters only affects named arguments. Nothing calls these listeners with named arguments, so the rename is harmless. The sibling PlayerActivity has the same p0 naming, including "p0?.progress!!", and PlayerViewModel's seek-complete listener also uses p0. I'll give those the same treatment so the naming matches across the player code.

There are edge cases to keep straight. The two-line attachSurface call inside the surface texture callback collapses to one line, but its arguments and order stay the same. The muted initialisation in onNewIntent and onResult still asserts non-null on player, so the failure mode does not change. On the resource side, with both imports resolving to the same generated class, an id like layout_root means the same thing through either name. So the CENTER_IN_PARENT rules and setContentView are unaffected. I should still confirm that the build compiles and that no other source file relies on AppR as an alias.

There is no new logic to test. The useful check is that the project builds, and that the player screen still works end to end. The video should load and show its duration, and the seek bar should seek on release. Mute should toggle both icons, rotation should switch between the portrait and landscape layouts, and share and save should still work. If there are instrumentation tests around the player, they should pass unchanged. One behaviour worth pinning with a test is that a null player reached in onResult still throws a NullPointerException, so the assertions can't later be softened by accident.